Several Robolectric test suites (splash/update, WeChat login, ads) need to start the app the way the launcher does. Each one would otherwise repeat the permission grants and activity setup. The tests need one shared way to launch the splash screen with its requested permissions already granted, so the flows they cover actually run.

The shared test helper class already writes canned JSON answers into the fake server's data directory. It also pumps the main looper until a condition holds. It has nothing that starts the app itself. The splash screen asks for four permissions: phone state, fine location, and external storage read and write. If those are not granted under Robolectric, the splash probably stops at the permission prompt and never goes on to the version check, config, ads or WeChat login. The new SplashTest, WXTest and AdManagerTest all start there.

I am adding a static helper to TestSupport. It grants those four permissions on the shadow of the application from RuntimeEnvironment, then builds SplashActivity with setup() and returns the ActivityController. Returning the controller means a test can take the activity or drive the lifecycle further. I do this instead of having each test grant permissions in its own setUp, because the list must match what the splash asks for in every suite. Tests may call the helper more than once, for example to check the second-start report. Granting again should do no harm. Tests should pin down that the flows after the splash actually run.